Many overrides in CompatDialog use meaningless parameter names. The theme constructor, findViewById, onCreatePanelView, the key-event handlers, setContentView, setTitle and supportRequestWindowFeature take a bare `n` or `n2`, while the cancelable constructor and onWindowFocusChanged take a bare `b`. The Javadoc even has to explain that "n is the theme resource id" and that "b decides whether the dialog can be cancelled". Readers and IDE hints get nothing useful from these names. I'd like every parameter to carry the name its role implies, with the doc comments updated to match. Behaviour should stay exactly the same. This is a readability fix.

CompatDialog extends AppCompatDialog, and almost every override it declares just forwards to super. The parameters carry names like `n`, `n2` and `b`, which say nothing about what they hold. The doc comments have to make up for this by mapping each letter to its meaning. For example, the comment on the two-argument constructor says "n is passed through unchanged as the theme resource id", and the cancel-listener constructor explains that "b decides whether the dialog can be cancelled". The code works fine. The problem is that the names force every reader to work out each parameter's role from the method it sits in.

The fix is to rename each parameter after its role and to update the comments that quote the old names. In Java, parameter names are not part of the signature. Overriding, overload resolution and binary compatibility all depend only on the types, so callers and subclasses are unaffected. Each body is a single forwarding call, so I only need to change the name in two places per method, the declaration and the super call, plus any comment that quotes it.

For the names, I'll use the platform's conventional ones: `theme` and `cancelable` for the constructors, `id` for findViewById, `featureId` for onCreatePanelView and supportRequestWindowFeature, `keyCode` across the key handlers, `repeatCount` for the second int of onKeyMultiple, `hasFocus` for onWindowFocusChanged, `layoutResID` for setContentView, and `titleId` for setTitle. I considered shorter names like `code` or `res`, but matching the framework names lets IDE tooltips and the inherited docs line up. Other classes being cleaned up alongside this one, such as FocusViewGroup, PlainLinearLayout and CompatTextView, use the same framework-style names (`attrs`, `direction`, `hasCapture`), so the project stays consistent. I'll leave `keyEvent` and `onCancelListener` alone because they are already descriptive.

A few spots need care. In the cancel-listener constructor, the sentence must still say that the listener runs on cancel and not on every dismiss. Rewriting it to start with `cancelable` should keep that meaning intact. The setContentView comment reflows slightly once `layoutResID` replaces `n`, and it must still say that the layout replaces any earlier content. In onKeyMultiple, the argument order must stay keyCode, repeatCount, keyEvent so nothing is swapped when the names change. The comment on the key-down handler, saying that returning false passes the key on, does not name a parameter and can stay as it is. The findViewById comment about ClassCastException also stays as written.

Other files in the same module have similar single-letter parameters, and they are being renamed in the same pass. That work is independent of this class. I should still search for any remaining mentions of `n` or `b` in CompatDialog's comments that would go stale, especially further down near the members that return fixed values. Because no signature types change, nothing outside this file should need edits because of it.

Testing cannot observe a parameter rename, so the value of a test here is confirming that nothing drifted. A compile check covers the @Override annotations. A small instrumented or Robolectric test could construct the dialog with both the theme and cancelable constructors and confirm that a cancel triggers the listener. It could also send a key through onKeyDown and onKeyMultiple and check that the result matches the default handling. Finally, it could call setContentView with a layout id and confirm that a view can then be found with findViewById. These checks would catch a swapped or mistyped argument in the forwarding calls.